The bad-rating popup's binding class uses different names from the other popup bindings. Its close and "try again" buttons are exposed under rateBad-prefixed names, and its one-argument binder is called bind, while the other popups offer btnClose and bindView. Code written against those shared names does not compile for this popup. Please expose the two buttons as btnClose and btnFeedback, and the binder as bindView.

Today PopupRateBadBinding holds the two RTextView buttons in rateBadTvClose and rateBadTvTry, and offers a static bind(View) that delegates to the two-argument bind with the default component. The download-tip popup binding has already moved to btnClose and btnConfirm with a bindView entry point, and the popup code probably expects the same shape here. I rename the close field to btnClose and the "try" field to btnFeedback, because that button leads the user to give feedback. The one-argument bind becomes bindView. Its body still calls bind(view, DataBindingUtil.getDefaultComponent()), so that two-argument overload has to stay.

I leave the constructor parameter names as they are and only change which field each one is stored in. That keeps the argument order the subclass passes unchanged. rateBadTvDesc, rateBadTvTitle, rateBadClBt, rateBadIvAd and rateBadVCenter keep their names. The implementing subclass probably still sets tags and click listeners through the old field names, as the download-tip implementation did, so it needs the same rename. I also need to find every caller of the one-argument bind and move it to bindView. A test should inflate or bind the popup through bindView and check that btnClose and btnFeedback are non-null. It should also check that setting a click listener reaches both buttons.